Each GUI test class that starts the program declares its own static view and model fields, and each fetches the model in its own way. One test base class should provide the editor frame and its model after starting the app, so the duplicated setup goes away.

Today startApp in GuiTestSupport runs CortexConfig.main, accepts the EULA if that window appears, and returns the "Cortex Config" frame. Every caller then stores it in its own static view field and reads the model separately. DeviceTestSupport and LoggerJobsTest call field(view, "model") for that. The editor tests go through a model(View) helper in EditorSupport, which does the same thing. That leaves five or six copies of the same two fields and two ways of reading one private field.

I will put protected static view and model fields on GuiTestSupport and have startApp set both before it returns. I keep the return value so existing callers still compile. Then I delete the per-class fields, the now-unused imports, and the model helper in EditorSupport. The view and model assignments in the BeforeAll methods shrink to a bare startApp call. Later setup, such as the logger fields or the EditorToolBar "New" click, still reads view.

The fields are static on the base class, so subclasses share them. Each class's BeforeAll overwrites them, which is the same thing the per-class fields did for the app most recently started. A passing run of the existing GUI tests is enough check here.